In the adapter that handles following and unfollowing shops and factories, the toast message variables have the unclear names msg2 and msg1. Nothing in the names says which holds the success text and which holds the failure text. The selection line "success ? msg2 : msg1" has to be checked against the strings to confirm it is right, and this is easy to get backwards when editing. The code should be renamed so that each variable says which outcome it belongs to. The behaviour must stay exactly the same. This belongs to a wider cleanup of vague names across the app.

In both response handlers, handleFocusShop and the factory one, the code computes success as outputParams being non-null with code 200. It then builds two strings from inputParams.add: msg2 holds the success text ("添加关注成功" or "取消关注成功") and msg1 holds the failure text ("添加关注失败" or "取消关注失败"). Later it picks msg with "success ? msg2 : msg1" and passes it to TrbToast.show. The logic is correct. The names are the problem: the numbering gives no hint of meaning, and it even runs against the order the values are used in, so a reader has to check the literals to trust the ternary.

I am renaming msg2 to successMsg and msg1 to failMsg in both handlers and updating the two ternaries that read them. Both variables are local to each onResponse body, so nothing outside the handler refers to them. A plain rename is enough. The strings, the success condition, the focused updates, notifyDataSetChanged and the task being reset to null all stay as they are.

I considered folding the four literals into a shared helper, since the shop and factory paths duplicate them. I am leaving that alone because this is a naming pass, and the same kind of rename is happening in other files (location1 to shippingAddress, GOODS_PUBLISH_INFO to goodsPublishInfo, simpleName to className). Merging the handlers would widen the change beyond what the cleanup intends. There are no new edge cases, because the control flow does not change. Compiling is the main check. If a test exists, it should confirm that a code-200 response shows the success toast and anything else shows the failure toast, for both add and remove on both shops and factories.